The Create tab has two crash paths that need fixing. If someone types a custom size far too big for the device to hold, such as 50000 by 50000, the app should not crash or open a broken editor. It should simply close the custom-size dialog and open nothing. Also, if the list of preset sizes ever contains an empty (null) entry, the list should still draw. That entry should show as a blank row with no size label, not take down the screen. Both come from ordinary input or odd data, and neither should cost the user their session.

In the Create tab, the first row of the sizes list leads, after the rewarded video, to a custom-size AlertDialog with width and height fields and a create button. A valid size starts the editor with "width" and "height" extras, which an existing test checks at 1080 by 1920. Nothing seems to stop a size that cannot be allocated. The create path probably builds a bitmap or a similar buffer for the chosen size, so 50000 by 50000 likely ends in an out-of-memory error, either there or once the editor launches. The sizes adapter probably reads fields from each entry in customData without a null check, so a null entry would throw while binding.

For the large size, I want the dialog dismissed either way and the editor not started when the size cannot be allocated. I prefer catching the failure where the allocation happens over guessing a fixed upper limit, because a hard cap would reject sizes some devices can handle. A valid size still has to open the editor, and the existing test keeps that true. For the null entry, I want the view holder to hide txt_size rather than skip the row. Dropping the row would shift adapter positions and break clicks on the rows after it.

The tests need to pin down both results. For the large size, I set both fields to 50000, clear any earlier started activities, and click btn_create. Then I check that the dialog is no longer showing and that no activity was started. For the null entry, I append null to customData, call notifyItemInserted at position 6, scroll there, wait for the holder, and check that txt_size is GONE. The tests need customData and binding to be reachable from the test, which still needs a look in CreateFragment.